The child beans behind a user's profile have names that say nothing about what they hold. The skill entry shown in the level/skill holders is one of them. Developers can't tell what a holder binds to without opening the class. Give these beans names that describe their profile role (skill, guard, gift, group, room, video), with no change in behaviour.

Right now UBEAdmittanceArchedHolder.showUserSetting_Level_AdapterHolder takes a UBESynoecizeVasopressorGeographerBean. It loads its img with Glide and writes the skill name into nameTv. The class name gives no hint that it is a profile skill entry. The same opaque names run through UBEUserRelationBean.skill_list and UBENaeFulgurationDesireInfo, which also has guard, vod, gift_list, group_list and room_list. I'm renaming the type to UBEProfileSkillBean and giving the siblings matching UBEProfile* names. I keep the same fields and accessors, so JSON field mapping and Serializable behaviour stay the same. I'm not wrapping the old type or aliasing it. Two names for one thing would keep the confusion alive.

In this holder only the import and the parameter type change. The body and its string concatenation, where a null skill_name still shows as "null", stay as they are. Every other reference has to move at the same time, or the build breaks. That includes adapters, activities and the sibling holder UBEAeropulseUnthriftyA, and those still need a check. A test should deserialize a profile payload and confirm skill_list elements come out as the new type with img and skill_name filled in.